Two activities, RouteWeatherActivity and AddPositionActivity, each repeat the same action-bar code to show the route edit view when the editing fragment attaches and to clear it when the fragment detaches. I want this done in one shared place so the two activities cannot drift apart.

Right now onEditAttach in RouteWeatherActivity fetches getActionBar(), turns on setDisplayShowCustomEnabled(true) and sets the given view as the custom view. onEditDetach sets the custom view to null and then turns custom display off. AddPositionActivity has the same two methods line for line. Both extend BaseActivity, which is an empty FragmentActivity, so that is the natural home for one protected helper. I'll make it take a view, with null meaning "remove". Then each callback becomes a single call, and the android.app.ActionBar import is no longer needed in the subclasses.

The helper derives the enabled flag from view != null, so both paths behave as before. The only difference is ordering on detach: it disables custom display before clearing the view rather than after. That shouldn't matter, but I'd still check manually that the bar looks right after editing. getActionBar() could be null if an activity's theme has no action bar. That was already true before, so I'm not adding a guard. Other activities may have the same pattern and are worth a look.